The image-URL parsing loop in ShopDetailsFragment is hard to read. Its variables are cryptic, such as `li`, `ww`, `s` and `d`, and the loop bound is cached in a separate variable. Rename things so the code says what it does: extract the URL between `>` and `<`, then append a size suffix. The produced image list must stay exactly the same.

The loop walks the `pages` list from `data`. For each entry it takes the string form and finds the index just after the first `>` and the index of the last `<`. If the first is positive and the second is not before it, it takes the substring between them as the URL. For non-gif jpg/png URLs it prefixes `http:` when the URL has no `http`. It then appends `_600x600.jpg` and adds the result to `imageList`. Gif URLs go down a separate branch. The logic is correct, but `s`, `d`, `ww` and `li` force the reader to decode everything.

I'm changing names only: `start`, `end` and `imageSize`. I'm also dropping the cached `li` and looping on `rates.size()` directly, since nothing in the loop body shown changes `rates`. That is worth checking in the gif branch too. I'm keeping the bounds check `start > 0 && end >= start` exactly as it is, so entries with no tags are still skipped. A test should feed tagged jpg, png and gif entries plus an untagged one, and assert that `imageList` is identical before and after, including the `_600x600.jpg` suffix.